The sync code reads and writes its stored dates through settings accessors whose names say nothing about what they hold. Calls like getEndDate, setStartTime, getDeadline, setPausedDate and getTitle stand for the area, favorites and taxonomy sync dates, the server timestamps and the language. Worse, a getter and the setter of the same name often touch different stored values. This makes the sync logic hard to review and easy to break. Each accessor should be named for the value it holds, with matching getter and setter pairs, and stored data and sync behaviour left as they are.

Today DataSyncManager drives four syncs (areas, favorites, config and taxonomies) through the settings interface, and every accessor name hides what it stores. For areas it reads the last server timestamp with getEndDate. After the save it records the local date with setStartTime and the server timestamp with setLastSync. For favorites it reads the local check date with getFinishDate and sends getDeadline as the server date. It then writes setDeadline and setPausedDate. Config staleness reads getPausedDate but is written by setUpdatedDate. The app version goes through setDescription. Taxonomy staleness reads getStartDate, and the request sends getUpdatedDate, and the save writes setSyncDate and setFinishDate. The language comes from getTitle.

The cause is that the names on the interface and the keys in PreferencesSettings have drifted apart. Its class comment admits that getter and setter pairs often use different keys. So setDeadline writes the favorites update date while getDeadline reads the favorites server timestamp. Some of the existing comments exist only to warn about this. Anyone who reads the sync code and assumes getX returns what setX wrote will get it wrong.

I am renaming the accessors to match the key each one already touches, and I am not moving keys to match the old names. Moving keys would strand values already stored on installed devices and force a migration. The other choice the code hints at is to leave the names and add more warning comments. That has already been tried, and it still leaves the call sites unreadable. After the rename, getAreaServerTimestamp and setAreaServerTimestamp probably form one pair over one key. The same goes for getFavoritesUpdateDate and setFavoritesUpdateDate, getFavoritesServerTimestamp and setFavoritesServerTimestamp, getConfigUpdateDate and setConfigUpdateDate, getTaxonomyUpdateDate and setTaxonomyUpdateDate, and getTaxonomyServerTimestamp and setTaxonomyServerTimestamp. getLanguage and setAppVersion say what they are. In DataSyncManager this means swapping names at each call site while each call still touches the same value. I still want to confirm each old-to-new mapping against the keys in PreferencesSettings, so that no call site quietly starts touching a different value.

The edge cases must stay as they are. The dates are still written only after the areas, favorites or taxonomies are saved, so a failed save leaves the old dates for the next try. Objects.requireNonNull on the server timestamp still fails the step rather than storing a null. The staleness windows stay at 6 hours for favorites and 12 hours for config. The paths that only mark a sync as checked still write the update date alone, now through setAreaUpdateDate, setFavoritesUpdateDate or setTaxonomyUpdateDate. getLanguage still comes from a string resource, so no setter changes it.

Other code has to follow. The interface, TrackingService, and PreferencesSettings get the new names, and their comments should drop the warnings about mismatched keys. FavoriteSyncRepository writes the favorites dates after a refresh and sends the stored server timestamp when flagging a favorite, so it needs the same renames. The wider interface also renames things outside sync, such as the notification, onboarding and auth info accessors and the clear methods. Every caller of those still needs a look so that each one maps to the value it used before.

A test should first pin down that each getter returns what its same-named setter wrote, since the new names promise that. For DataSyncManager, it should check that the area, favorites and taxonomy requests send the stored server timestamp and language. After a successful save, both the update date and the server timestamp should be written. A failed save should leave both unchanged, and a missing timestamp should fail the step. The staleness checks should read the matching update date, including the config date written once config handling is done.